The huge-photo download subscriber cannot be used with the Fresco image pipeline the app builds against. It extends and calls types and methods with short, unclear names that do not match the Fresco API used elsewhere in the project, such as `fetchEncodedImage`, `DataSource` and `ImageFormat`. Saving a full-size picture to the image cache, and anything built on that, is blocked until this is fixed. The subscriber should keep its current behaviour: report progress as a percentage, save the encoded bytes under a time-based name with the right extension, flag GIFs, and report failures.

Right now `HugePhotoDownloadSubscriber` extends `com.facebook.c.b`, typed on `com.facebook.common.references.a<PooledByteBuffer>`. It overrides methods named `d`, `e` and `f`. It calls `g()`, `b()`, `d()` and `a()` on the data source and its result, and it wraps the buffer in `com.facebook.common.memory.i`. It compares the detected type against `com.facebook.e.c.a` and `com.facebook.e.b.c`. None of these names line up with the Fresco types the rest of the project uses. `ImageTypeDetector.getImageFormat` returns a `com.facebook.imageformat.ImageFormat`, so assigning that to a `com.facebook.e.c` variable will not type-check. The download helper subscribes this class to `fetchEncodedImage`, which hands out a `DataSource` of `CloseableReference<PooledByteBuffer>`.

The fix is to name each piece after the role it already plays. The base class becomes `BaseDataSubscriber`, the reference becomes `CloseableReference`, and the source becomes `DataSource`. The progress hook, which multiplies a fraction by 100, becomes `onProgressUpdate` with `getProgress()`. The result hook, which bails out when the source is not done or has no result, becomes `onNewResultImpl` with `isFinished()` and `getResult()`. The failure hook becomes `onFailureImpl`. The buffer is unwrapped with `get()` and read through `PooledByteBufferInputStream`.

I am keeping the class's shape rather than switching to a bitmap-oriented subscriber. The whole point is to save the encoded bytes untouched and detect their format, so a decoded bitmap would not help. I keep the `@Override` annotations, so the compiler confirms each renamed hook really overrides a method of `BaseDataSubscriber`. The `finished` flag and the `lastProgress` dedup stay exactly as they are, and so does the stream-closing tail of the method.

Format handling needs care. An unrecognised picture is `ImageFormat.UNKNOWN` and keeps the bare timestamp name. Known formats get `getFileExtension()` appended after a dot. The GIF test compares against `DefaultImageFormats.GIF`, since formats are compared by identity. Detection reads the stream's first bytes. The detector's comment says the stream is reset only when it supports mark. I still need to check that `PooledByteBufferInputStream` supports mark; otherwise `IoUtils.copy` would write a file missing its header bytes.

Around this, the detector wraps `ImageFormatChecker` and maps an `IOException` to `UNKNOWN`. `PathConfig.IMAGE_CACHE_DIR` supplies the cache folder. The download helper copies the saved file to its target directory, deletes the cached copy, and posts the result to the main thread. Any other subclasses of this subscriber should still be checked, in case they touch the old method names.

A test should drive the subscriber with a fake data source. Progress updates of 0.5, 0.504 and 0.51 should yield `onProgress` calls for 50 and 51 only. No progress should be reported once a result or failure has arrived. A finished source holding GIF bytes should save a file with a gif extension, call `onFileSaved` with true, and leave contents byte-identical to the input. JPEG bytes should give false. Unrecognised bytes should give a name without an extension. A source that is not finished, or that has a null result, should do nothing. A failure should call `onError` and set `finished`.